On the new start screen, picking a photobook format goes nowhere: after the format is chosen, the user cannot carry on into making the book. What is wanted is that choosing a format opens the book assistant for that format, first the design style and then the pages, using the first article of that format that the app supports. No photos are picked on the start screen, so the assistant should start with none selected. If the format has no supported article, nothing should happen. This matters because the start screen is the way into creating a photobook.

SelectionStatePhotobook is a single-choice state over BookFormat. Today it builds the next state through withChoice, but it has no goToProduct of its own for the final step, so the chosen format never opens the assistant. The card states already do this step: SelectionStateCardDesign overrides goToProduct and hands the category and article id to a design chooser. The photobook state needs the same kind of override. Here it opens the photobook style chooser through ProjectSpecifics.switchToPhotobookStyleChooser with the UIController from the view context.

The assistant needs an InfoAssistent that carries a concrete article. The format only gives an article category, so I look up the supported articles with ProjectSpecifics.getSupportedArticles and take the first one. That lookup reads product data, so I run it off the main thread with Forked.fork and then go back to the main thread with main.run before switching UI state. I could call it inline, and the price-list article view does just that, but goToProduct is probably called from a click handler on the main thread.

The InfoAssistent gets the format's article category and ArticleCategory.Photobook. Its selected photos are set to an empty ArrayList, because the assistant may expect a list that is not null. There are two edge cases. A null format returns at once. An empty article list returns quietly from inside the fork, without any UI change or message. That quiet return should be checked later, since the user sees no feedback.

A test should pin down three things. A format with supported articles opens the style chooser with the first article id and no photos. An empty article list opens nothing. The switch happens on the main thread.